The home buttons test covers only the default home layout. The "classic" home screen, chosen when the server configuration sets HOME_SCREEN to "classic", is never exercised. Nothing checks that its get-help button leads anywhere, so a broken or miswired button there would go unnoticed. We want a test proving that, on the classic home, tapping get-help opens the photo upload screen and that this screen shows its upload area. The test must not leave a changed configuration behind for other tests.

Right now the test class has one test. It starts the test server with its default configuration, launches MainActivity and clicks through the cards and links of the default home. The classic home, which shows HomeFragment in main_frame, is not reached. In HomeFragment the get-help button is wired through `binding.spacer`, a field whose name is unclear, with index 0 of a click listener. The comment in the socials block confirms that index 0 belongs to get_help. Because of that indirection I want a test that drives the real view id rather than trusting the binding name.

I'll serve a configuration of {"basic":{"HOME_SCREEN":"classic"}} through the Home helper and launch it. I'll assert that the fragment in main_frame is HomeFragment, so the test fails loudly if the configuration didn't take effect. Then I'll click R.id.get_help and check that the next started intent targets UploadImageActivity. Checking the class name alone would pass even if the intent carried nothing useful. So I'll also build UploadImageActivity from that exact intent and assert that upload_layout is VISIBLE.

Serving a custom configuration changes shared state, so I'll add an @After that calls Home.restore(). That keeps the existing default-home test from seeing the classic layout, whatever order the tests run in. I still need to check that Home offers serve, launch and restore as used here. In HomeFragment I'm renaming HomeButtonClickListener to FragmentClickListener at every use site and in the comment about index 0. That way the name used in the new test's comment matches the code.